In the health dynamic list, deleting a row and then scrolling to the end skips a record. Loading more asks for the next fixed-size page of 15, but after a delete every later record has moved up by one, so the record that moved onto the first page never appears. Loading more should always bring exactly the records that follow the ones already shown, even after deletions.

Right now `loadMoreData` increments `page` and requests that page with a hard-coded size of 15 inside `getHealthActionQueryList`. This fixed paging by page number only works while the server's list matches what was loaded. Say I delete one of the first 15 rows. The old record 16 is now at position 15 on the server, so it belongs to page 1, which I already fetched. Page 2 then starts one record later, and the old record 16 is never shown. Rolling `page` back or adjusting by a delete counter would mean tracking every removal. It is simpler to ask for what I actually need: all rows after the ones already in the adapter.

So I'll add a `pageSize` parameter to `getHealthActionQueryList`. The first load and the refresh path keep 15 with page 1. `loadMoreData` requests page 2 with a size of `healthDynamicAdapter.getItemSize()`, so the offset always equals the loaded count, and `page` no longer needs advancing. The request size grows with the list, which is acceptable here.

I still need to check how the success handler decides between appending and replacing, and how it detects the end of the data. Both probably depend on page and size, and passing 2 should keep appending.

A test should load 15 rows, delete one so 14 remain, then scroll. The next load should bring the list to 16, and a further scroll should show the end footer. In the adapter, unit visibility also has to be set in both directions, because rebinding after a delete reuses holders that still carry the previous row's state.